The request classes under the http api package, SaveBankCardRequest among them, implement interfaces and use annotations with unreadable short names such as c_2, m, a_2 and c.k.b.w.c_2. Their methods are called c() and d(). Nobody can tell from reading them that they declare an API path, a body type and serialized JSON keys. They should use the HTTP library's and Gson's real, readable names instead, so the requests can be understood and maintained. The paths, the body types and the wire keys each request sends must stay exactly as they are now.

Right now SaveBankCardRequest implements c_2 and m. Its c() builds the path "user-withdrawal-channels/saveOrUpdateChannel/" plus the code, and d() returns a_2.JSON. Each account field carries @c.k.b.w.c_2 with a key that matches its name. Where those short names come from is unclear. By how they are used, they are the request library's path interface, its body-type interface, its body-type enum and Gson's serialized-name annotation. The sibling requests (FeedbackRequest, WithdrawRequest, UserSMSLoginRequest, UserRegisterRequest, UserAuthRequest, UserWithdrawListRequest, UserUpdateRequest) follow the same pattern, so they all need to move together.

I will import IRequestApi, IRequestType and BodyType from com.hjq.http, plus Gson's SerializedName. c() becomes getApi() and d() becomes getBodyType(). Every @c.k.b.w.c_2("x") becomes @SerializedName("x"), and the key strings stay character for character the same. The class doc comment mentions d() and a_2.JSON, so I will update its wording as well. I could add readable wrapper interfaces that extend the short ones, but that keeps two names for one thing. Switching straight to the library types is cleaner.

The values must not drift. This file's path still concatenates the code, and a null code still produces the text "null", as the existing comment says. The body type stays JSON. Elsewhere, UserWithdrawListRequest keeps FORM. UserUpdateRequest implements only IRequestApi, so it gets no body-type method and keeps whatever default the library uses. FeedbackRequest keeps its misspelled "versino" key on purpose. Once the renames are in, any place that still calls c() or d() on these objects, or checks instanceof against the old interfaces, will break or stop matching. That probably means the HTTP setup code and the callers, and they still need a look. The dependency set must actually provide com.hjq.http and Gson.

A test should serialize SaveBankCardRequest with Gson and check that the keys are exactly accountAddress, accountBank, accountHolder, accountMobile, accountNumber, createTime, id, modifyTime, userId and userName. It should also check that getApi() with code "123" returns "user-withdrawal-channels/saveOrUpdateChannel/123" and that getBodyType() returns BodyType.JSON.